Several variables and buttons across the calendar code have placeholder or misleading names. Examples are "temp" in the click hit-test, "temp1"/"temp2" in file loading, and "ButtonView" on a button labelled "About". These make the code hard to follow. Rename them so each name says what it holds. Behaviour should not change.

In DayInfoCanvas.figureClicked, the appointment count from CurrentDay.getNumAppts() goes into a local called temp. Both hit-test loops then count down from temp to 1, checking y against 8+30i to 20+30i inside either box. The name says nothing, so I'll call it numAppts. It's a pure rename. Bounds, loop direction and the null return for an x outside both boxes all stay exactly the same. I'm keeping the local rather than calling getNumAppts() inside each loop, so the count is read once.

The same cleanup goes elsewhere. In CalCanvas I'll use monthStr and yearStr in place of temp1 and temp2. In ColCal, ButtonView and ButtonData become ButtonAbout and ButtonPref to match their labels. In PrefDialog, ButtonTimer2 and buttonTimerFunc2 become ButtonKillTimer and buttonKillTimerFunc. The DayInfoDialog constructor parameters get clearer names too. I must not change button label strings, because PrefDialog dispatches on the label text. Tests only need to confirm that click hit-testing and record loading behave the same as before.